The Android UI and storage code produces a pile of compiler and IDE warnings: redundant casts on view lookups, deprecated boxing constructors such as new Integer(...), raw collection types, and a useless call whose result is discarded. The code should build cleanly, with no change in behaviour, so real warnings stand out.

In ViewTeam, onCreate casts findViewById(R.id.name) to EditText. With a generic findViewById that cast is redundant, so the result can go straight into mNameField. There is also a bare getResources() call under "Set up tabs" whose return value is ignored, so it does nothing. The save path builds teamID with new Integer(...).toString() on the result of updateorInsertTeamName, and that constructor is deprecated. String.valueOf gives the same decimal string without the extra box.

The surrounding try/catch stays as it is. On any exception, teamID keeps its old value. The same clean-up runs through the sibling activities and TeamDBStorageManager. That means dropping redundant view and Bundle casts, using String.valueOf or Integer.valueOf for the id conversions, and adding generics to the raw ArrayList and Iterator of InputType. Every edit should leave behaviour unchanged. A test should check that a saved team's id string is identical before and after, for example "7".